The three custom dialogs, WelrolioDialog, WelrolioMultiDialog and WelrolioTextDialog, each carry their own identical copy of the button wiring. That wiring sets the text, calls the listener if one is given, and otherwise dismisses the dialog. I want one shared implementation so the three cannot drift apart, and every dialog button should keep working exactly as it does now.

Today WelrolioDialog sets up its OK button inline. It finds dialog_btn_ok, sets its text, and attaches a click handler. If a listener is given, the handler calls it and does not dismiss. If there is none, the handler calls dismiss(). WelrolioMultiDialog and WelrolioTextDialog each have a private initButton with that same logic, which they use for the left and right buttons. That makes three copies of one rule.

I'll put a static, package-visible helper in WelrolioDialog. It takes the Dialog, a view id, the text and the listener. It has to call dialog.findViewById and dialog.dismiss explicitly, because a static method has no implicit receiver. The dialog and listener parameters are final so the anonymous handler can capture them, so the constructor's listener parameter no longer needs final. I'm choosing a static helper over a common base class because the three dialogs take different constructor arguments. The other two dialogs then call WelrolioDialog.initButton, drop their private copies, and drop their now-unused Button imports. A test should check both paths on each dialog: with a listener, the listener fires and the dialog stays open; with a null listener, the click dismisses the dialog.